When a user has permanently denied storage access, the splash screen sends them to the app's details page in system settings. If they grant the permission there and come back, the app stays stuck on the splash screen. It should notice the grant and go on to the main screen.

Right now the method that opens the app details settings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and fires it with a plain startActivity. So SplashActivity gets no callback telling it the user came back. Even if the user switches the permission on by hand, nothing rechecks it. storageUtil never records the grant and navigateToMainActivity is never called. I'll launch the settings screen with startActivityForResult, reusing P_READ_EXTERNAL_STORAGE as the request code. Then in onActivityResult I recheck readPermission with ContextCompat.checkSelfPermission.

I can't trust resultCode here. The settings screen usually returns RESULT_CANCELED whatever the user did, so the live permission state is the only signal worth checking. If it is granted, I mark it in storageUtil and navigate on. If it is still denied, I leave things as they are.

The test should deny the permission and answer the request with PERMISSION_DENIED. It then confirms that the forwarded intent has the details-settings action. Next it grants the permission, delivers RESULT_CANCELED and idles long enough for the delayed navigation. Last, it asserts that MainActivity starts.